When the tail weapon grows new segments, the player's aim direction gets flipped. Every other weapon that reads the aim then fires backwards, and each further growth flips it again, so aiming keeps alternating. New tail segments should still trail opposite to where the player aims, but the player's own aim must stay unchanged.

The tail weapon also needs to follow the renamed shared weapon, player and stage APIs that the shield weapon and tail segments already use, so that it keeps compiling and behaving the same.

In `spawnTails`, the direction for new segments comes from `MainGame.stageScreen.player.aimer.direction.scl(-1f)`. libGDX's `Vector2.scl` mutates the receiver and returns it. So this does more than compute a reversed vector: it reverses the player's live aim vector. The existing comment even admits the direction ends up reversed wherever else that vector is referenced. That is the bug. Any weapon reading the aimer after a tail spawn sees the opposite direction. Because `spawnTails` runs again on later growth and on resume in `onActivate`, the aim flips back and forth with each call.

The fix is to reverse a copy: `direction.cpy().scl(-1f)`. This leaves the aimer untouched and gives the segments their own vector. I could negate into a cached scratch vector to avoid an allocation. But the same `d` is handed to every segment created in the loop, and I can't be sure segments copy it rather than keep the reference. A fresh copy per `spawnTails` call is simpler, and it is not a hot path. I'll rewrite the comment so it states that the player's aim is deliberately left alone.

Still worth checking is whether any `TailSegment` subclass mutates the `direction` it receives. All segments in one batch share `d`, so a mutation in one would affect its siblings. They would no longer affect the player, though. It is also possible that some code came to rely on the flipped aim. If so, that was accidental, and it should show up as a visible behaviour change in other weapons that I need to confirm is now correct.

The rest of the work keeps this file in step with the shared renames already applied elsewhere:
- `stage` becomes `level` in `onTrigger`.
- `loadTextures` becomes `applyEvolution`, and `updateEvolution` calls the new name.
- `refresh` becomes `update`.
- `stageScreen.spawner.tailSegments` becomes `stageScreen.projectiles.tailSegments` in `removeTails`, `setCritChance`, `setSize2` and `setDamage2`.
- The group assigned in `onActivate` becomes `spawnGroup`.

`TailTipSegment`'s constructor names its first parameter `weaponController`, not `tail`. The named argument `tail = this` therefore doesn't match, so I'll pass `this` positionally to all four segment constructors. The other segment classes probably follow the same parameter order, but I should confirm it.

For evolution 1, the code currently raises `speedMultiplier` on the speed passive and then calls `setPlayerSpeed(computeValue(baseValue))` by hand. With the passive now exposed as `passives.playerSpeed`, I'll raise the multiplier and call `onValueChanged()`. I need to verify that `onValueChanged` actually recomputes the value with the new multiplier and pushes it to the player. Otherwise the speed bonus would silently vanish. The ordering comment about raising the multiplier first still applies.

A test should create a player with a known aim, trigger tail growth, and assert two things: the aimer's direction is identical before and after, and the new segments travel in the negated direction. Calling growth twice should leave the aim unchanged and give the second batch the same trailing direction as the first, which guards against the alternating flip. A separate check on evolution 1 should confirm the player's speed rises after the evolve.